The error classes for the pass-and-offers call, and their sibling error types, refer to their lazy toString holder, its factory and the default-arguments constructor marker through opaque names: kah, kai, kdz and kcv from the unnamed package. A reader cannot tell what these types are or what contract they carry. The classes should instead refer to the standard Kotlin lazy and default-constructor types, so the code is readable and links against the Kotlin runtime the rest of the project uses.

Right now GetPassAndOffersErrors keeps its toString text in a field of type kah. The constructor fills that field by passing GetPassAndOffersErrors$_toString$2 to kai.a. The synthetic constructor takes a mask plus a trailing kdz marker, and it nulls unauthenticated, badRequest or serverError when bit 2, 4 or 8 of the mask is set. From how they are used, kah is probably Lazy, kai.a is LazyKt.lazy, and kdz is DefaultConstructorMarker. So I swap the imports and retype the field and the marker parameter. The mask logic and the delegate's role stay as they are. I won't keep the unnamed types with just a comment to explain them, because the opaque names are the real problem. Unlike the sibling files, this one passes the lambda to lazy without a cast. That is fine as long as GetPassAndOffersErrors$_toString$2 implements Function0, which I still need to check.

The same substitution has to happen in TriggerEventErrors, RequestTripErrors, SendMessageStatusErrors and TokenErrors, plus any other class that still imports the unnamed types. Anything that calls the synthetic constructor also has to pass a DefaultConstructorMarker instead of a kdz. A test should build an instance both directly and through the masked constructor. It should check that mask 12 keeps only unauthenticated and that toString returns the same text on repeated calls.